The Wi-Fi password dialogs that let the user show or hide what they type set the field's input type with bare hex numbers. Someone reading them cannot tell which value means "visible" and which means "masked" without looking them up. The login screen's password toggle has the same issue with a bare decimal number. The wanted outcome is that these toggles state plainly which kind of password field they switch to, and look the same across screens. The masking and unmasking must behave exactly as they do today.

In both password dialogs of k1SetWiFISelectionFragment, the eye button checks the shared isChecked field. When it is true, the handler sets mWifiPwd's input type to 0x00000090 and shows the open-eye icon. Otherwise it sets 0x00000081 and shows a closed-eye icon: selnevik_eye_hide in one dialog, selnevik_eye_gray_hide in the other. The only clue to what those values mean is the comment pairing them with the icons. LoginActivity does the masking half with the literal 129, which is the same value as 0x81.

I want to replace the literals with the android.text.InputType constants, which means importing InputType here. 0x81 is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. 0x90 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself, with no class bit. I could have written the visible case as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for symmetry. That would change the value passed to setInputType, and so possibly the keyboard the user gets. This is meant to be a rename, not a behaviour change, so each expression must equal the old number bit for bit. Whether the visible case should carry the text class is a separate question that probably deserves its own look. Everything else in the handlers stays as it is: the icon choices, the cursor repositioning, and the second dialog's skip of setSelection for an empty password.

LoginActivity gets the same treatment for its masked value. Its show branch, which I still need to check, should end up matching so all three toggles read the same. A test, or a quick check, should pin that each branch passes exactly 0x90 and 0x81 to setInputType as before. It should also confirm that the text still masks and unmasks with the cursor left at the end.